When a serialized BytesResponse is corrupt or truncated, deserializing it can leave the object half-populated, for example with maxAge and expireTime set but no data. A failed read should leave every field as it was, never a mix of restored and missing values.

Right now the byte-array constructor reads each value from the LengthCodedInputStream and assigns it to its field straight away: maxAge, expireTime, etag, lastModified, then data. Any Throwable is caught and only printed. So if the stream runs short partway, say while reading lastModified or data, the earlier fields are already set and the later ones keep their defaults. The object then looks like a cached response with a valid expiry but a null body. Callers probably can't tell that apart from a genuine response.

The fix is to read all five values into locals first and assign the fields only after the last read succeeds. That makes the fields all-or-nothing. I'm leaving the catch-and-print behaviour as it is, and the field types and read order don't change. A test should feed a truncated byte array, for instance one cut off before the data bytes. It should check that maxAge, expireTime, etag, lastModified and data all keep their defaults. It should also round-trip a complete array to confirm every field is restored.